The Room database classes and the PageTracker have moved to new packages. This activity still imports HealthDatabase, SleepQuestionnaire and User from com.hihonor.heartstudy.room, and PageTracker from app.config.heartstudy.track.page. It no longer compiles against the relocated modules and needs to point at the current locations.

This activity imports HealthDatabase, SleepQuestionnaire and User from com.hihonor.heartstudy.room and PageTracker from app.config.heartstudy.track.page. The room classes now live under com.hihonor.dralenor.room. Other screens are settling on a single PageTracker at app.core.heartstudy.analytics.page, but they reach it from several old paths: app.config..., app.core.heart.stat..., app.common.heart.stats... and dralenor.analytics. I want every screen on that one analytics path, not only this one, so the old packages can go away.

The fix is to swap the imports. The rest of the file should need no edits, as long as the classes kept their names and public signatures in the move, which I still need to check. ThrottledClickListener and Logger2 keep their current imports. Sibling files that use the room beans, DAOs, UserCenter or the TypeToken variants change together with this one. There is no behaviour to test here. A full clean build that finds no leftover com.hihonor.heartstudy.room references is the check that matters.